The menu-count queries are awkward to read and maintain. Several of them spell out the full package path for Task's enums, such as com.zaltanex.android.models.Task.ETaskType, even though Task is already in scope. Other lines use the short form, so the style is mixed. Some WhereCondition locals are also called taskTypeCondition when they actually filter on State or Parent, and one comment admits that the name is wrong. I want these queries tidied so that names match what they filter and references are consistent. The counts must not change at all.

The count methods build greenDAO QueryBuilder<Task> queries and hand them to helpers such as queryCountOfActiveTasksByApplyingDueFilters and queryCountOfAllActiveTasksByApplyingAreaFilters. In the inbox and later methods, the enum constants are sometimes written as com.zaltanex.android.models.Task.ETaskType.ETaskTypeAction and sometimes as Task.ETaskType.ETaskTypeAction. Within the same or() call, one side is qualified and the other is not. Since the short Task already compiles in those very expressions, it resolves to the model class. The fully qualified spelling is noise, so I'll use the short form throughout.

Naming is the second problem. The scheduled count builds an or() of State equal to ETaskStateScheduled or ETaskStateRecurring and stores it in a variable named taskTypeCondition. The comment above it reads "Despite the variable name, this condition is on State". The filtered-by-area scheduled variant repeats the same misnomer. Further down, where someday projects are excluded, the or() of Parent.isNull() with Parent.notIn(somedayProjectsIdentifiers) is also called taskTypeCondition. I'll rename these to stateCondition and parentCondition. That leaves taskTypeCondition only where it really combines Type checks, in the two later methods. The comment then no longer needs to apologise. I'll reword it to say plainly that the condition is on State and covers Scheduled and Recurring.

I considered inlining the or() results straight into where(), as the companion filters code does for conditionForTag. I decided against it here. The existing comment explains that QueryBuilder.or only produces a WhereCondition, so a throwaway builder is used to make it and a fresh builder then receives it. Keeping a named local makes that two-step pattern visible. It also keeps the rename the only real change. The companion filters code uses the same local name, parentCondition, for its Parent.isNull()/Parent.in(...) conditions, so the naming stays aligned.

Edge cases are about not altering semantics. The Parent.isNull() branch must stay in the or(), because NOT IN against a NULL parent yields NULL in SQL and would drop parentless tasks. The surrounding comment says this, and I'm only renaming. The somedayProjectsIdentifiers.size() > 0 guard stays as it is. In the scheduled method, the early-return branch ahead of the else keeps its own result, and only the local in the else changes. The Done.eq(false) filter in the inbox counts is untouched. So is the inbox comment noting that area filtering is skipped.

Related cleanups elsewhere fit the same spirit. In the filters code, a redundant temporary is inlined and a loop variable is given a clearer name. In the task code, the comparator parameters become first and second, and redundant casts go away. In Task, the literal 0 for time becomes effortTimeNone, and the filters' Time.notEq(0) switches to the same name. Preference setter parameters get descriptive names too. In the Filters clone and copy methods, the time assignments are dropped. That one is more than cosmetic, and I should check whether time is still meant to be carried over. None of it needs anything in this file beyond the renames.

For testing, the risk is small but real: a rename could quietly pick the wrong variable in where(). I'd pin down the counts for each affected method against a seeded database. The seed should include inbox actions, later actions and projects, scheduled and recurring items, and tasks with null, someday and normal parents. The counts should be identical before and after. A focused case should confirm that a parentless task still counts when someday projects exist.